The new table code works with cell values typed as plain Object, but the shared string helpers only check String values for emptiness. There is also no common way to show a decimal with three places, so each view formats such numbers itself.

StringUtil already has isEmpty(String), which returns true for null or "". The new customizable table and position columns hand back values as Object, for example the result of getValueAt. Callers would have to cast or call toString themselves before they could use the existing helper. I will add an isEmpty(Object) overload that treats null, or a value whose toString() is empty, as empty. Overload resolution stays safe: a String argument, or a bare null literal, still picks the String version because it is more specific. Only callers whose static type is not String reach the new one.

For three-place decimals I will keep one public DecimalFormat with the pattern "0.000" instead of scattering pattern strings across the views. A DecimalFormat is not thread-safe, so this shared instance is probably only fit for use on the Swing thread. Its decimal separator follows the default locale.

Tests should cover:
- isEmpty(Object) for null, an empty StringBuilder and a non-empty value;
- the existing String overload still behaving the same;
- the format printing a number such as 1.5 with exactly three decimal places.